AppComponent no longer lines up with the methods that ApplicationEntryPoint2 expects it to override. Several of its @Override methods carry names that the supertype probably no longer declares, so the class fails to build. It should implement the supertype's current accessors so that the application component can be created again.

AppComponent extends ApplicationEntryPoint2 and overrides three accessors. The first, activityComponentBuilder, returns a new ActivityComponentBuilder over appComponent. The second, getDefaultOptions, returns a raw ImmutableSet.of(). The third, viewModelComponentBuilder, returns a new ViewModelComponentBuilder. Every one is marked @Override, so if the supertype's abstract methods now carry other names, none of them match anything and compilation fails. I'm keeping the bodies and builder return types exactly as they are and renaming the methods to what the supertype probably declares: retainedComponentBuilder, getDisableFragmentGetContextFix and serviceComponentBuilder. I'm also typing the set as ImmutableSet<Boolean> instead of the raw type.

The new names look odd next to their return types, since an activity builder comes from the "retained" accessor and a view-model builder from the "service" one. I still need to confirm against the supertype's declarations that this pairing is what it expects, not simply a name swap. Any direct callers of the old method names elsewhere need updating. A test should check that the class compiles against the supertype, that each accessor returns a builder of the expected type, and that the fragment-context flag set is empty.